In the pronostico screen, the two values read from the secondary session item are held in fields named userKey and userCode. The comments call them "credentials", and the ticket task calls its argument ticketCode. These values are actually the fixture id, which is sent to the fixture fetch, and the bet id, which goes with the scores when a bet is submitted. The misleading names make the screen and the ticket task hard to follow and easy to misuse. The fields, parameter and comments should say what the values are. Runtime behaviour must not change.

Pronostico keeps two string fields, userCode and userKey. onCreate fills them from ActivityHelper.getSecondaryItem via data.getUserCode() and data.getUserKey(). The userKey value goes to PronosticoTicketTask, which stores it as ticketCode and passes it to FixtureClient.fetchFixture. So it is a fixture identifier. userCode and userKey both go to PronosticoBetTask with the away and home scores, and in that call userCode identifies the bet. The field comment, the reload comment in the submit path and the releaseViews javadoc all call the pair "credentials". That suggests authentication data, which these values are not.

The cause is naming, not logic. The fields were named after the SessionData getters they come from, not after what the screen does with them. I am renaming userKey to fixtureId and userCode to betId in Pronostico, and ticketCode to fixtureId in PronosticoTicketTask's field and constructor. Then the fixture id keeps one name from the activity through to fetchFixture. I am not renaming SessionData's getUserCode and getUserKey. The session object is probably used elsewhere, and renaming its accessors would spread the change beyond this screen and its ticket task. At the read sites, the assignments betId = data.getUserCode() and fixtureId = data.getUserKey() also record the mapping for the next reader.

Every use of the two fields has to change together. These are the onCreate path that builds PronosticoTicketTask, the null-check reload in the submit path, and the PronosticoBetTask construction. They also include the resets in releaseViews and onDestroy, and the assignments in onCreate. The comments change from "credentials" to "ids", including the one saying they are read before loadData because the ticket task needs fixtureId. In PronosticoTicketTask, the field, the constructor parameter and the fetchFixture argument change together. I need to check that no subclass or other class reads ticketCode on the task, because the field is protected. PronosticoBetTask's own parameter names may still say user code and key. That is worth a look, but it is not needed for this rename.

The edge cases must stay as they are, with only the names moving. The reload still runs only when both fields are null. If exactly one is null, it is still passed on as null. releaseViews and onDestroy still null both fields. Argument order to PronosticoBetTask must stay betId then fixtureId, matching the old userCode then userKey. A careless swap would compile and fail silently, because both are Strings.

No behaviour changes, so a test should confirm that. With a SessionData whose getUserKey returns a known value, PronosticoTicketTask should call fetchFixture with exactly that value. A submitted bet should pass the getUserCode value first and the getUserKey value second. After releaseViews, submitting again should reload both from the secondary session item.